The UI tests each carry their own near-identical ways of waiting for a screen's progress dialog to close or for a toast to appear, and the copies differ subtly, including in how they handle a missing dialog. Every test should wait in one consistent way.

In this create-volunteer test, settle() grabs ShadowDialog.getLatestDialog() once, right after the click, and polls that captured dialog until it stops showing. If no dialog exists yet, the lambda dereferences null. ProfileTest and DirectoryTest each have a private waitForLoad that re-reads the latest dialog on every poll and treats null as "not done". TestSupport's login uses yet another form with no null check. Toast waits are copied in LoginTest, ReferencesTest, ProfileTest and StartApp.

I'll put one null-safe waitForLoad and one waitForToast, which returns the toast text, in TestSupport, and have login call waitForLoad itself. The extra wait after login in ProfileTest and DirectoryTest then becomes redundant and can go. Here search() and create() switch to the shared helper. One difference is that it follows whichever dialog is latest on each poll rather than the one captured after the click, which should be fine for these flows. The existing assertions are enough to show the waits still settle.